The item-message binding classes in the user module resolve their variable ids through a shared BindingVariables holder. The imported package path for that holder differs from class to class. These classes should use the module's own BR ids, so that setVariable and change notifications match the ids the module defines.

Right now ItemMessageTypeOfActivityBindingImpl imports BindingVariables from app.binding. It compares variableId against BindingVariables.message in setVariable, and it passes that constant to notifyPropertyChanged in setMessage. Most of its sibling bindings import BindingVariables from other packages: app.binding.ids, core.generated.app.common.binding and common.binding.ids. So the same lookup is done in several different ways. If the id held there is not the one the module itself defines for message, setVariable probably returns false and the message never reaches the layout.

I will use com.dravevel.usermodule.BR, the module's own id class that sits next to the R it already imports. I do this rather than settling on one of the BindingVariables paths. The other binding classes need the same swap, each to its own module's BR: servicemodule for serviceTitle, and slowLiveModule for liveDetail and tagText. The behaviour otherwise stays as it is. Other ids still return false, and mDirtyFlags still gets 0x1 before requestRebind. A test should check that setVariable(BR.message, bean) returns true and binds the bean, and that an unrelated id returns false.